Several names in the video detail and pager code say something other than what the code does. `whilePlayVideo` replays a single-episode collection from the start. `firstVideo` holds the episode at the current page, not the first one. The `isOnCompleted` parameter is fed from `isFromHome`. Rename them to match what they do, so readers stop misreading the playback logic. Behaviour must not change.

In the pager content, `firstVideo` is `fullList.getOrNull(page)`, which is the episode at this page. It only decides whether a missing video shows a spinner or a placeholder, so `episode` fits better. The loop branch calls `whilePlayVideo` when `video_total` (falling back to `totalNumber`) equals 1. Per its own comment, that helper replays a one-episode collection from the beginning, so `replayVideo` says what it does. On the screen side, the `isOnCompleted` parameter is filled from `isFromHome` in the activity and passed on to `seekToSavedPosition`, so I rename it to `isFromHome` to match.

This is a pure rename. I change each declaration together with all of its call sites: the pager local and its check, the helper definition, the pager call, the screen parameter and its use, and the named argument in the activity. Nothing else needs to move. A compile plus the existing playback behaviour is the check. A test, if any, would assert that a single-episode collection still restarts from zero and that home-launched entries still seek the same way.